Robolectric tests that launch the app through the test helper are not isolated from one another. The playback manager singleton is already reset between tests. The ApiClient singleton is not, and its Volley queues can still hold requests started by an earlier test's screens. When those requests finish, their answers can reach activities or listeners from a test that has already ended, which makes later tests flaky. Each launch should start as a fresh process would, with no earlier test's requests still in flight.

Right now the helper's newPlaybackManager clears the static "instance" field of PlaybackManager through reflection, so the next getInstance builds a manager that reads this app's saved state. launch calls it, and VideoTest calls it directly. ApiClient is also a process-wide singleton. It outlives the test's app too, and its request queues keep running requests that were queued for screens from a previous test. Their callbacks can fire into that old state. In a real process this cannot happen, because the singletons die with the process.

I don't want to null out ApiClient's instance the way I do for PlaybackManager. That would probably leave the old queues alive with their pending work, and I'm not sure what else depends on the client persisting. So I leave the client in place. Using reflection, I read its "requestQueue" and "pairingQueue" fields from ApiClient.peekInstance() and call cancelAll on each with a filter that matches every request. Cancelled Volley requests don't deliver their responses, so stale answers never arrive. A queue can be null if it was never created, so I skip those. peekInstance probably returns null when no client exists yet. That needs a check, because reading an instance field from null would throw a NullPointerException, not a ReflectiveOperationException.

The method now does more than renew the playback manager, so I rename it forgetEarlierTests and rewrite its doc comment. Both launch and VideoTest's resume-state test need to use the new name. A good test launches the app, leaves a request pending, launches again, and checks that the first screens receive no response.